The suspend-lambda classes such as StateUpdateCoroutine cast their scope argument to the app-specific ActivityDelegate type. When they are launched from an ordinary coroutine scope, that cast does not hold up. They should accept any standard kotlinx CoroutineScope, so they work wherever coroutines are launched.

Today StateUpdateCoroutine.invoke takes an untyped scope and completion, casts the scope to ActivityDelegate, and passes it to create. It then runs invokeSuspend on the fresh copy and returns Unit. The cast is the weak point. The runtime hands invoke whatever scope the launcher provides, which is probably a plain CoroutineScope and not an ActivityDelegate, so the cast can throw ClassCastException before the body ever runs. The body itself never appears to use the scope beyond passing it to create.

The fix I want is to cast to kotlinx.coroutines.CoroutineScope and swap the import to match. That is the type create should be declared against, and it is probably what the scope actually is. Dropping the cast would also work, but matching create's declared parameter keeps the code aligned with the rest. The same swap applies to ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader and the other effect classes. I still need to check whether create's signature in these classes names ActivityDelegate. A test should launch each lambda from a standard scope and confirm that invoke returns Unit without a cast failure.